The headless test harness lets the game's own loop thread run in real time, and tests wait for a frame count to advance by sleeping and polling. That makes it impossible to assert what happens on one exact frame. For example, we cannot check that a touch button's key fires on the frame after release and is cleared on the frame after that. It also makes the tests depend on timing. Tests need to advance the game frame by frame themselves, deterministically. They also need a simple way to put the game on a given screen.

Right now `Phone.start` boots the MIDlet headless and leaves its loop running. `frames(n)` records `SpriteStore.frames + n` as a target and sleeps in 10 ms steps until the counter reaches it, for at most 500 tries, giving up silently. So a test only knows that at least n frames have passed, never exactly how many. A stalled loop just runs out the tries with no error. The touch behaviour I want to pin down is inherently per-frame, so this polling can't express it.

My plan is to let the real loop run just long enough to initialise, meaning until `SpriteStore.frames` reaches 2. Then I call `store.stop()` and sleep briefly so the loop thread is probably out of its body before tests touch state. From then on, `frames(n)` calls `store.step()` n times on the test thread. I need to check that `SpriteStore` has `stop` and `step` as I expect them. `step` should do one iteration of the loop without sleeping or repainting on its own schedule. The initial wait has no upper bound, which is acceptable because a boot that never reaches two frames is a hard failure anyway.

Since there is only one store, `tap` and `key` can read `GameMIDlet.store` directly instead of taking it as an argument. `FlowTest` calls need updating to match. `tap` becomes press, one frame, release, two frames. A new `show(screen)` sets `SpriteStore.screen` and steps two frames so that `MenuScreen` builds its buttons. The new tests should pin down exact frame timing: a held button's key rises on contact and clears on drag-out or release. A type-one button's key appears two frames after release and is gone a frame later.